The shop and character-menu code is hard to follow because several names say something other than what the code does. The field that holds how many items the player buys or sells is called a menu cursor. Backing out of the character or skill screen calls something named as if it starts a new game. Backing out of the shop, crafting and upgrade screens calls something named as if it resets to the main menu. I want names that match what the code does, so the code can be read and maintained safely. Gameplay must not change, and the shop test must still pass.

In MenuScreen, the quantity picker's default branch stores the amount the player chose in game.menuCursor and then multiplies game.menuMode by 10. After that, the buy and sell confirmation prompts, the cost check through GameData.hasMoney, GameData.storeItem, the sell payout through GameData.addGold and GameData.removeItem all read game.menuCursor as a count of items. The field is never used as a cursor on these paths. Anyone reading "menuCursor * buyPrice" has to work out that it means quantity times price. That is how mistakes get in.

The same problem affects two navigation calls. handleMenuInput and handleCellInput, which the comment calls the skill selection screen, both call GameCanvas.startNewGame() when the 65536 key is pressed. From these call sites the job is probably to leave the character menu, not to start a fresh game. handleShopTabs, the craft category picker on its -2 result, handleRecipeList and handleUpgradeList all call game.resetToMenu() to leave the shop-type screens. I rename these to closeCharacterMenu and closeShop, and the field to shopQuantity. GameCanvas needs its declarations renamed to match. While I am in that class, a few names there are just as misleading: menuIndex, subMenuStep (the cutscene step counter, so filmStep), and skipLoad. The redundant Canvas casts around repaint and serviceRepaints can go too, along with the import that only they use. I still need to confirm that nothing else relies on those casts.

I prefer renaming in place to adding a separate quantity field next to menuCursor. A second field would leave the old one behind, would risk the picker writing one field while the confirm code reads the other, and would change nothing for the reader. I also keep the existing method bodies and only fix the names. Splitting startNewGame or resetToMenu into new methods would suggest a change in behavior that I do not intend. Before renaming, I need to check every other reference to menuCursor, startNewGame and resetToMenu across the project. If any caller really does mean "start a new game" or "reset to the menu", the split needs more thought than a blanket rename.

For edge cases, the one that matters is in the sell path. After GameData.removeItem, the code checks whether getAbsoluteIndex() is now at or past GameData.itemCount(category) and calls resetScroll() if so. That logic and the sell quantity both have to keep reading the same value the picker stored. With one field renamed everywhere, that holds. Case 0 in the picker still returns without setting anything, so a zero amount keeps its current handling.

Outside this file, ShopTest reads cMIDlet.canvas.menuCursor directly in the "no more than owned" assertion, which expects 4. It has to switch to shopQuantity or it will not compile.

That test is the check I want. It drives the sell picker by pressing UP six times and confirms that the stored quantity is capped at 4, the amount owned. It then confirms the sale and checks that money becomes 10 + 4 * 10. If that still passes after the rename, the picker, the cap and the payout are probably all wired to the same field. It would also help to run through backing out of the shop, crafting, upgrade, character and skill screens, to confirm that each one still returns where it did before.